When the comment list request fails, the user only sees an error toast. A failed first load leaves no net-error view with a retry, and a failed next page has no tap-to-load footer. Its retry would skip a page. Failures should be recoverable, and retries should fetch the page that failed.

Today, when a list response arrives, the handler for `commentListRequest` first increments `pageIndex` and hands it to the request. Only then does it check the error code. On an error it toasts and returns at once, before the `getUpdateAction(data)` branching runs. So the paged branch never reaches `showClickLoading` on the footer. The refresh path, which probably shows the net-error view further down, is never reached either. I'll drop the early return and keep the toast, so each path handles its own failure.

For the paged case, `pageIndex` has already moved past the failed page. A retry would ask for the page after it. I'll step it back with `--pageIndex` and give that value to the request before showing click-loading. That way, the documented rule "every response advances it" gains one exception. I won't touch a failed first load, because `requestComments` resets `pageIndex` to 1 anyway.

Tests should check two things. A failed first list should show `ll_net_error_layout` with `tv_try_again` visible. After page 2 fails, a retry from the list's end should send `page_no` 2.